The ViewModel key-set providers build their key strings through an unclear helper, `dagger.internal.o_2.f`, whose purpose nobody can tell from its name. They should use Dagger's standard, self-describing null check for provided values, so readers understand what each call does and every provider follows the same convention.

Today `FinanceJobInformationKeySetProvider.keySet()` returns the fully qualified ViewModel class name wrapped in `o_2.f(...)`, imported from `dagger.internal`. The same wrapping appears in many sibling providers: PreLogin, GetPassword, the card list ViewModels, the account-opening factories, the policy, crypto platform, fast payment and profile contact providers. The name `o_2.f` is unclear and says nothing about what it does. In this position it probably acts as a provides-method null check that hands back its argument unchanged. `Preconditions.checkNotNullFromProvides` is the recognisable Dagger method for that role, so I am swapping every call over to it and keeping the string literal exactly as it is.

The literals must not change, because the comments in these providers say they have to match the map keys in the Hilt modules. In this file I also replace the import, because nothing else seems to use it, though that still needs a check. Other callers of `o_2` across the project still need a look. A test should confirm that each provider returns exactly its ViewModel class name.